The task that runs the DAO's shared statement number 15 says it archives a note between two bound longs named start and end. That statement actually unlinks one label from one note. Anyone reading or calling the task is led to expect an archive with a range. The task should describe and name what it really does: drop a single note–label link for a given note id and label id. Behaviour must stay exactly the same.

Today NoteStateUpdateTask reads dao.archiveNoteQuery, binds start to placeholder 1 and end to placeholder 2, runs the statement inside its own transaction, and releases the statement in the outer finally. The field it borrows is created in NoteDaoImpl as statement 15. The DAO is already being renamed to match what each statement really does: archiveNoteQuery becomes removeNoteLabelQuery, still built with index 15, alongside other renames such as clearAllNoteLabelsQuery and purgeDeletedNotesQuery in NoteWriteTask. This task has to follow. I rename the fields and constructor parameters to noteId and labelId, switch the local to removeNoteLabelQuery, and rewrite the class comment so it says a label is unlinked from a note.

I keep the binding order and the argument order as they are. bindLong takes the value first and the 1-based position second, so noteId stays at placeholder 1 and labelId at placeholder 2. Callers pass the arguments by position, so their call sites probably still compile. They still need a look to confirm they really pass the note id first. Any other reference to archiveNoteQuery elsewhere must move to the new name too.

A test should insert several note–label links and run the task for one pair. It should check that only that link disappears, that the call returns Unit.INSTANCE, and that the shared statement is released even when execution throws.